While the Status tab on the memory home screen is cleaning, the user can still tap the other tabs, swipe between pages and use the search item. That lets them leave or disturb the screen mid-clean. The home screen should lock its tabs, paging and search while a clean runs, and unlock them afterwards, whether it has two tabs or three with Mode settings.

Separately, the chart cleanup that runs when the screen is destroyed should reset the job pools that the charting library actually uses. Today it points at other classes and fields, so those pools are never reset.

The home activity already has `setSearchEnabled`, and it keeps the binding with `tabLayout` and `viewPager`. Nothing lets the Status fragment lock the whole screen, though. The fragment needs a single call for that, and `ChartAnimatorListener` needs to make it when the chart animation ends and cleaning starts. So I am adding a public `setActive(boolean)` to the activity that does the locking and unlocking in one place. The fragment's cleaning-mode code loops over the tabs in a similar way, and it guards against a null binding before it does.

For the tabs, I set a small touch listener on each tab view. It consumes touches when the screen is inactive and lets them through when it is active. I prefer this to disabling the tab views, because the tabs then keep their normal look and nothing else has to be restored. Each call replaces the listener that was there before, so repeated calls do not pile up. The tab count is either two or three, so I loop over `getTabCount()` instead of fixed indices, and I skip any index where `getTabAt` returns null. Paging goes through the view pager's existing `setPagingEnabled`. Search is gated by setting `searchMenuEnabled`. After that, I post `ScrollEnableTask(this, 1)` on the handler. That probably refreshes the scroll or menu state on the next frame, but what argument 1 means still needs a look.

The destroy path replaces the chart's static job pools with fresh pools of size 2, so old jobs holding chart references are dropped. At the moment it reflects on `chart.MoveViewJob` field "j" and `chart.MoveViewHelper` field "k", and it builds the pools with `JobPools`. The Status chart uses the MPAndroidChart types (`PieData`, `Highlight`), so the pools that matter are the static `pool` fields on that library's `MoveViewJob` and `ZoomJob`. They should be built with its `ObjectPool.create`. The try/catch structure stays as it is, so a lookup failure is still only logged and destroy always continues.

I also need to wire up the other side. The fragment needs references to the home activity, used both as `homeController` and `homeActivity`. It uses them to hide the loading view and to toggle search in the right states. `ChartAnimatorListener` then calls `setActive(false)` when cleaning begins.

A test should open the activity with both two and three tabs and call `setActive(false)`. It should then check that each tab's touch listener consumes events, that paging is off and that the search menu is disabled. Calling `setActive(true)` should restore all three. Another test should destroy the activity and check that no exception escapes and that the pools are replaced.